In the text/chat screen, a block taller than the visible area, such as a long incoming message, cannot be read in full. Down and Up move only from block to block, so the lines below the first screenful of a tall message are never reachable. Down and Up should instead step through the lines of the focused block while it is taller than the view. Once its end fits, Down should move on as before, and Up should go back to its start before leaving it.

Right now TextScreen reports each row's height as the block's total height, records[0]. paintItem always draws a block from line 0. BaseListScreen scrolls in whole rows, so when one row is taller than the view its tail is cut off and the keys jump straight to the next item. I want a per-screen offset, firstLine, for the focused block only. For the selected row, getRowHeight subtracts the heights of the lines before firstLine, looking each one up with indexOfRecord(line, 1), and paintItem passes firstLine as the starting line. Every other row keeps its full height and starts at 0.

For keys, I override handleKey. On Down (unicode 1048588), if the focused row's remaining height still exceeds viewBottom() - titleHeight(), I increment firstLine, refresh, and swallow the key. On Up (1048587), if firstLine is above 0, I decrement it. Otherwise the key goes to the base class. Type 3 is left alone. titleHeight is private in BaseListScreen, so it has to become package-visible. firstLine must reset to 0 whenever the selection actually changes, and in reset(). Otherwise a stale offset would shrink another row's height. That is why I override setSelected and compare the old and new index.

The base list's row-fitting loop walks down from selectedIndex. It needs a guard so it never asks for the height of a row past getRowCount(), for example just after the items are cleared.

A test should pin down the following. A tall incoming message is taller than the view. Pressing Down repeatedly shrinks its height until it fits, and the selection stays on it. The same number of Ups restores the full height. One more Up moves to the previous item.